The category screen reads poorly because of its local names. Several are misspelled, such as `layutInflator`, `layoutInhalator` and `objectes`. Others are cryptic, such as `fl`, `cld` and `c_n`. The same misspellings also appear in the other activities, in the shared list adapter helper, the date and HTTP helpers, and the public caching check `MustBeCach`.

I want these names corrected so they say plainly what each value holds. Behaviour must not change at all. The goal is to make the code easier to read, search and maintain, and to stop the misspellings from spreading to new code.

Today `CategoryActivity` works, but its names hide what each value is. In the refresh click handler, the cached `CATEGORY.list` file is held in `fl`. It is deleted only when `ConnectionHelper.IsConnectionAvailable` reports a connection. In the tab loop, each `RadioButton` child of the `rg` group is called `cld`. It gets its index as a tag, and its click listener switches on that tag, but only when `cld.isChecked()` is true. The sliding-menu setup inflates `layout_menu_main` through `layutInflator`. The `category_list_adapter` keeps its list in a field called `objectes` and inflates rows through `layoutInhalator`. The cursor loop builds each `news` row as `c_n`.

None of this is a bug. The cost is reading time, and a search for "inflater" misses every one of these spots. I plan to rename each one to match its role: `file`, `tab`, `layoutInflater`, `categories` and `item`. I will touch nothing else.

I am deliberately not going further, even though the code invites it. Inside the tab listener, `view` is the clicked button, so `tab.isChecked()` could become a check on `view`. The adapter inflates a new row on every `getView` call and ignores `convertView`. The inflater could also be fetched once instead of per row. Each of those changes behaviour or at least risks it, so they belong in a separate change. Here the compiled logic should be identical and only the identifiers should move. The `(int)j` cast and the `objects` constructor parameter stay as they are too.

The main risk with a rename is capture or shadowing. The `categories` field lives in an inner class. If the activity already has a member with that name, the adapter body would resolve to the inner field, which is the one I want. Still, I need to check that nothing else in the adapter meant the outer one. `tab` is a final local captured by an anonymous listener, so it must not clash with any field the listener refers to. `item` sits inside a `do`/`while` that builds `result`. I need to confirm the enclosing method declares no other `item`. `file` relies on `java.io.File`, which is already in use there. Every use of each old name has to change together. The listener bodies and the adapter's click handler that reads `term_id` are the easy ones to miss.

The same cleanup belongs in the other files. `ContactUsActivity`, `SearchActivity` and `NewsDetailActivity` each have the same `layutInflator`. `DataHelper`'s adapter uses `layoutInhalator`. `DateHelper` has `formater`. `HttpHelper`'s image task names its varargs `urls` even though they are `news` items, and calls the bitmap `mIcon11`. The one rename that reaches beyond a file is `DataHelper.MustBeCach`, which becomes `MustBeCached`. It is public static, so every caller has to be updated in the same change or the build breaks. This activity probably calls it when deciding whether to reuse `CATEGORY.list`, and that still needs a look. A project-wide search for the old name will settle it.

Since behaviour is meant to be unchanged, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviours these names sit in. The refresh action should delete the cached category file only when a connection is available. The adapter should show each category's `name` and select its `term_id` on the detail button. The cursor loop should fill `pid`, `post_image`, `post_title`, `post_date` and `post_url` for every row and close the cursor.